In the home screen category adapter, some names no longer match what they hold. The view holder calls its "see all" image `poster`. The item-action callback names its third parameter `seeAll`, but it actually receives the whole row view. These misleading names should be renamed to match their meaning, so readers and implementers of the callback stop misusing them. Behaviour stays the same.

In `HomeCategoryViewHolder`, the field `poster` is bound to `binding.seeAllImage` and gets the click listener that drives the category click. Nothing about it is a poster. The `OnItemActionListener.onItemAction` parameter is called `seeAll`, yet its own doc comment says it gets itemView and not the see-all image. That contradiction is exactly the trap a reader falls into. I'll rename the field `seeAllImage`, to match the binding, and the parameter `rowView`, which is what the comment already describes. I'll also fix the comment to name `rowView`. I could have rewritten only the comment, but then the name would still be wrong in the interface declaration.

Java parameter names are not part of the signature, so implementers keep compiling. `HomeFragment` uses a third misleading name, `runningPb`, which suggests a progress bar while it sets the row visible. It should become `rowView` too, including in `showCategoryItems`. This is a pure rename, so existing behaviour tests should pass unchanged. A click on the see-all image should still fire the category listener.